The two user-info callback classes are named UserInfoResultCallbackFirst and UserInfoResultCallbackSecond. Those names say nothing about which login flow each one serves. Rename them after the flows that use them so readers can tell the classes apart, and keep their behaviour exactly as it is.

LogInWithRefreshTokenCallback fetches user info with UserInfoResultCallbackFirst once it has updated manager.accessToken. WemixAuthManager's authenticate path uses UserInfoResultCallbackSecond. Both classes behave the same way. They wrap a WemixCallback<AuthResultWithUserInfo> and the AuthResult, call onSuccess when a user is present, and check the error separately. So a user together with an error fires both callbacks, and two nulls fire neither. The "First/Second" suffixes reflect nothing in the code, and the second class's KDoc points at "the first variant", which is vague.

Merging the two identical classes is tempting. I am keeping them separate because this task is a rename, and merging would be a behavioural refactor beyond it. I am naming each class after its caller: LogInWithRefreshTokenUserInfoCallback and LogInWithUserInfoCallback. Every import, every call site, the comment in WemixAuthManager and the KDoc cross-reference all have to follow. Other references to the old names probably exist and still need a search. Tests should check that each flow still delivers AuthResultWithUserInfo with the right requestId and accessToken, and that the user-plus-error and double-null cases behave as before.